When an MBean is re-created, the object name it checks for an existing registration can differ from the name the bean was actually registered under, so stale MBeans are not unregistered. Also, destroying an MBean leaves its monitor list attached. Both should be handled cleanly.

Right now reCreateMBean builds the lookup ObjectName straight from getObjectNameKeyTable, but registration probably also runs the key table through setAdditionalNameProperties, so subclasses that add extra key properties end up with a registered name that isn't the one isRegistered is asked about. The old instance then never gets unregistered, and registering again likely throws InstanceAlreadyExistsException. The fix is to build the same Hashtable, pass it through setAdditionalNameProperties, and only then create the ObjectName, so that lookup and registration agree. I still need to confirm that the registration path uses exactly this order.

In the destroy path, after the early return and after registered is set to false, I clear the monitor list with setMonitorList(null) before the OBJECT_DELETED notification goes out, so a deleted bean keeps no monitor references. A test should register a subclass that adds name properties, call reCreateMBean, and check that it succeeds. It should also check that the monitor list is null once the bean is destroyed.